Several activities across the feature modules have no registered router path, so they can't be opened by path through ARouter. They need registering under their module groups. Separately, the unused-item search screen crashes when a search request fails and returns no data. It should stop quietly instead.

Each of these activities, including UnUseSearchActivity, lacks a @Route annotation. The ARouter processor therefore generates no entry for them, and navigating by path string finds nothing. I give each class a path under its module group: /neighbor, /login, /mine, /main and /message. I also add the annotation import. The paths have to match whatever callers pass to ARouter, so those call sites probably need checking, along with any manifest or intent-based launches they replace.

In the search result handler, a null model or null datas currently throws NullPointerException. That happens after the page-1 clear of searchResultList and before the adapter is touched. A failed request hits exactly that case, so the screen crashes. I return early instead, which keeps the ordering: on page 1 the list is still cleared, and the adapter is left alone. A test should feed a null model on page 1 and on a later page. It should check that there is no exception and that the list is cleared only on page 1.